The composer calls in RowIconLambda's check-mark lambda use opaque single-letter methods (P, Y, q, S), so it is hard to tell what the lambda does. Rename them to descriptive composer operations, matching the other compose lambdas, so it reads as ordinary Compose group handling.

Today the lambda works out shouldCompose from (intValue & 0x11) != 16 and lowBit from intValue & 1, then calls impl.P(lowBit, shouldCompose). If that passes, it opens a group with Y, using -1071505480 when selected (the branch that draws the Check icon) and -1082463298 when not. It closes with q(false) after either branch, or calls S when skipping. These names hide the meaning. The same renaming is going through the other compose lambdas, so this file should follow it.

The new shouldExecute takes the boolean first and the flag second, the reverse of P's order. So the two arguments have to be swapped at every call site, not just renamed. q(false) becomes endReplaceGroup() with no argument. The group keys and the icon call stay exactly as they are, so behaviour should not change. A test should check that a selected row still shows the check icon and an unselected row shows nothing.